Image and media addresses across the app are hard-coded as full server URLs, and the hosts differ from screen to screen. Book cover images in the show-all list are one example. Pointing the app at a different backend means hunting down every literal, and a missed one leaves that screen loading from the old host. All media links should follow the app's single configured server address.

In this book adapter, both the grid-style and linear holders build the cover URL the same way: they concatenate a fixed absolute prefix ending in "files/public/" with data.get(position).getImage() and pass the result to Glide. Nothing about that prefix is shared. Elsewhere the same kind of literal is repeated with assorted hosts and paths, such as "app/public/", "media/public/", "library/public/" and "content/public/". Moving servers therefore means editing every copy. I would rather build each URL from ApiClient.BASE_SERVER plus the relative path segment, which keeps each screen's own path. I considered one shared "files/public/" constant, but the paths really do differ between files, so only the server part should be common.

This relies on BASE_SERVER ending with a slash. I still need to confirm that in ApiClient, otherwise every joined URL breaks. The image field must stay a relative name with no leading slash, as the existing comment says. Both holders in this file need the new import and the same rewrite, and the other adapters, dialogs and activities with literal prefixes get the same treatment. A test should check that the URL passed to Glide for a sample image name equals the configured server, then "files/public/", then the name, with no doubled or missing slash.